The adapter that writes the drive-time notification plan variables builds its composite adapters (the optional, nullable and list wrappers and the nested-object adapter) through the static helper functions on the Apollo Adapters holder. Sibling input adapters are moving to one uniform style. This one should match them, so every input writer in the module builds its wrappers the same way and reads clearly from Java. The JSON it writes must not change in any respect: the same keys, in the same order, with absent optionals omitted and explicit nulls kept.

Today, when the value is present, the writer emits channels, solriZa and internalUsersToNotify. It always emits title, after solriZa and before internalUsersToNotify, and after those it always emits vehiclesSelection and weekdays. Each composite adapter for an optional field comes from chaining the helpers on Adapters: present wraps nullable, which wraps list, which wraps nullable or obj. Only title goes through the plain Adapters.StringAdapter field, and that part stays as it is. The helpers are Kotlin top-level or extension-style functions. From Java they are awkward to call. In a sibling mileage adapter the object helper even needs the synthetic obj$default form with a mask argument. That is probably why the module is standardising on calling the wrapper classes' constructors directly.

I considered leaving the helpers in place and only tidying the generics. But the other adapters are moving to construct PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter explicitly, so mixing the two styles would keep the inconsistency alive. As far as I know, the helpers just instantiate these same classes. Constructing them directly should give identical behaviour with fewer layers of indirection, though that is worth confirming against the Apollo version the project pins. For ObjectAdapter I pass false as the second argument, the same as the current obj calls. That keeps the non-buffered behaviour for NotificationInputAdapter, UserChannelsAdapter and VehicleSelectionAdapter.

The nesting order has to be kept exactly. For channels and solriZa the items are nullable inside a list, the list itself is nullable, and the present wrapper sits outermost. For internalUsersToNotify the items are not nullable; only the list is. For weekdays there is no present wrapper, because the field is not an Optional: it is always written, and null is written when it has no value. VehicleSelection stays a bare non-null object adapter. If I drop or reorder a NullableAdapter, a null item could throw instead of being written as a JSON null. The instanceof Optional.Present guards and the casts stay unchanged. An Absent value therefore still leaves its key out, and a Present holding null still writes an explicit null.

In this file I need imports for the four wrapper classes. Adapters stays imported because title still uses StringAdapter. Other input adapters go through the same conversion, and any others still using the helper style probably need a look too. fromJson is unaffected; I expect it still throws.

A test should serialise a variables object into a buffered JsonWriter and compare the JSON. It should cover channels absent, channels Present(null), and channels as a list containing a null element. It should cover solriZa with a null item, internalUsersToNotify with non-null users, and weekdays both null and populated. The test should check key order and key omission, and confirm that the output matches what the helper-based version produced.